The test helper that registers a phone and password against the stub servers gives back nothing. Login tests therefore cannot check that the account id returned by login belongs to the account just registered. Registration should hand back the new user's id so tests can assert on it.

Right now `Stubs.register` starts the stub server and fetches the work servers and did. It then runs the two `RegisterRequest` calls, asserting code "0" for each, with the SMS code taken from `StubServer.smsCode`. It returns void. The auth tests that move to Robolectric, such as `LoginRequestTest`, want to compare `getAccv().getId()` from login against the id of the user they just created. Nothing gives them that id.

The register response probably does not carry the id. I will not rely on it. Instead, inside the helper I log in with the same servers, did, phone and password through `LoginRequest`, and return `Long.parseLong` of the accv id. If login fails, `getAccv()` is null, so the helper throws, and the registration problem shows up at the call site. That is acceptable for a test helper. Callers that ignore the result, like the session and logout tests, keep working unchanged. `LoginRequestTest` should assert that a later login's id equals `String.valueOf(userId)`.